On a sales bill (the "ywxs" kind), a line's unit can be changed from its row menu. The unit list that opens should offer every unit defined for that goods in 商品单位, with each row showing its unit name and conversion rate. The unit picked should be carried back onto the bill line, setting its unit name, unit id and conversion rate. Nothing checks this path today, so the list could drop a unit, draw its rows wrong, or fail to update the line without anyone noticing. Prices and quantities on the bill depend on the right unit.

The bill screen lets a user open a line's item menu and choose the unit action. That starts UnitChoose for a result. UnitChoose loads the goods' units, which the test comment ties to Call 65, and shows them in the containlist list. When a row is clicked it returns its choice, and the bill writes 单位名称, 单位ID and 换算率 onto the BillItem. I want a Robolectric test covering that whole round trip. Sibling tests for batches, regions and trays follow the same pattern, so this one should too.

To make the choice meaningful, I insert a new unit for goods 1 before opening the bill. It is '提' with rate 6, price 15.00 and id 100. The test then opens a bill with one line via BillGoodsTest.billWithOneLine, finds the first row's holder, and fires R.id.action_unit through createItemMenu. It captures the started intent and builds UnitChoose from it. It waits until the list holds exactly three data rows, ignoring header and footer views: the can, the new six-pack and the box. The new row probably sits second, at header count plus one, because of the order the units come back in. I check that row's unitname and conversion texts read "单位名称:提" and "换算率:6". If the rate were printed as "6.0", that check would catch it.

Next the test clicks that row and feeds UnitChoose's result code and intent back into the bill with receiveResult. It waits for the line's unit name to become 提, since the update may be asynchronous. Then it asserts the unit id is 100 and the rate is 6. Checking the id, and not only the name, matters: a unit matched by name alone could point at the wrong record.